Code across the project builds immutable lists through calls like mkv.q, mkv.o and mkv.m, whose names don't say what they do. In RegistrationManager the query lists are built this way. Readers should see plainly that a single-element immutable list is being passed to the thread storage query.

In queryAll and in the group_id query, RegistrationManager wraps one built query in mkv.q and passes the result to ThreadStorage.query as an ImmutableList. Elsewhere, mkv.q sits where ImmutableList.of is used for single elements, in dispatcher.dispatch calls and in the perAccount fallback. That suggests mkv.q is probably a one-element list factory. The name says nothing about this, so every reader has to look up what it does. I'm switching both call sites to ImmutableList.of, which states the intent directly and keeps the declared ImmutableList type. I'm not writing a small local helper, because that would only move the unclear name somewhere else.

Two things still need a look. I need to confirm that mkv.q gives the same behavior for one element: same ordering, and whether it rejects null the way ImmutableList.of does. Then I'll check the file's imports. ImmutableList is already the declared type here, so its import is probably present, and any mkv import can be dropped only if nothing else uses it. A test should check that each query method sends a list holding exactly the one built query.